Tapping a sign-in history item should open a full-size preview of that image, but the handler still relies on an in-house popup builder and unclear method names, while the rest of the app is moving to the XPopup library and standard Kotlin runtime names. It needs to use the shared popup stack so previews behave consistently.

SignInHistoryItemClickHandler is a three-argument lambda over the data list, the view holder and the position. Today it null-checks data and holder through Intrinsics.e and builds a popup.builder.PopupBuilder image popup with an ImageOptions, finishing with t(). Its entry point is named c rather than invoke, which probably means the Function3 contract is not actually met under that name. Other click handlers are already moving to XPopup.Builder and kotlin.jvm.internal names, so this handler is out of step with them.

I'll rename the entry point to invoke and use Intrinsics.checkNotNullParameter. For the popup I'll call asImageViewer directly with a null source view, the item at position, and a SmartGlideImageLoader, then show(). Several of the other handlers go through UiHelper.loadImageInto, and that would also work here. But this handler has no source ImageView, so calling XPopup directly is just as short. The position still has to be a valid index into data, because an out-of-range position throws.

A test should tap a row and check that the image viewer opens with that row's item.